When the org health check repairs a damaged full name, the result for each language can differ from what saving the organization would produce. If the parent's full name lacks a language that the org's own full name has, the repaired value for that language is wrong instead of falling back the way the save does. Repair should rebuild each language of the full name exactly as the save builds it, so that a repaired org matches a freshly saved one.

Today the repair in OrgHealthCheckRepair walks the languages already in the entry's fullName. For each one it sets parentFullName.getItem(lang) + fullNameSep + name.getItem(lang). That assumes the parent's full name has every language the child has. When the parent has no value for a language, the concatenation probably yields a "null" prefix or an empty one. Saving an org uses a different rule: the parent full name falls back to the current language where it lacks the one being built. I think the root org in the test fixtures has only one language. If so, an org named in zh_CN and en_US would get a broken en_US full name from repair, but a correct one from save.

Rather than copying the fallback rule into the repair loop, I'll use the builder the save uses, OrgViewUtils.getFullName(parentFullName, name, fullNameSep), and take getItem(lang) from its result. That keeps the two paths from drifting apart again. The loop still covers only the languages already present in the entry, so languages the entry has no value for are still not added. The comment above the loop should explain the fallback. For the test, I'll save an org whose name has zh_CN "Intl" and en_US "International" under the root org. Then I'll corrupt the zh_CN full name, run the healthcheck repair through the dialog, and assert that the full name maps exactly to "Root organization_Intl" and "Root organization_International".